Our view models reach the shared scheduler provider and the shared disposable container through the base class's getter functions, `getScheduler()` and `getDisposables()`. That Java-style access is out of place in Kotlin and looks different from everything else in these classes. The wanted outcome is for every view model to use plain Kotlin property access for the scheduler and the disposables. Threading, subscription lifetime and the values posted to observers must stay exactly as they are. It matters because the base class is shared and should be used one consistent, idiomatic way everywhere.

Every Rx chain in `FavoriteDoubtViewModel` follows the same pattern. It calls `getScheduler().backgroundThread()` for `subscribeOn`, usually `getScheduler().mainThread()` for `observeOn`, and ends with `.addTo(getDisposables())`. The page-loading call only switches to the background thread and then hands the event to `updateData` or `setData`. `upDateFilter`, `getFilters`, `bookmark` and `unBookmark` also observe on the main thread. The other view models follow the same shape: `MyActivitiesContentsViewModel`, `MessageViewModel`, and the two material view models that build an `observable` and keep a local `disposable`. None of this is broken at runtime. The issue is how the base class's shared members are reached: through getter functions instead of properties.

I'm changing the call sites mechanically to `scheduler.backgroundThread()`, `scheduler.mainThread()` and `.addTo(disposables)`. I'm leaving the chains otherwise untouched. Which operators run on which scheduler, where `observeOn` sits, and which chains have no `observeOn` at all all stay the same. For example, `MessageViewModel` deliberately uses `postValue` from the background thread, and I'm not adding main-thread hops there. The alternative of keeping the getter functions alongside the properties would leave two ways of reaching the same object. That invites drift, so I'd rather every subclass use the same form. For the same reason this can't be done in only one file. Every subclass that calls these getters has to move together, and I still need to search the project for any remaining `getScheduler()` and `getDisposables()` callers outside the files I'm editing.

There are two points to check. First, the base class probably needs to expose `scheduler` and `disposables` as properties visible to subclasses. I have to confirm that their visibility and types match what the getters returned, so that `addTo` still receives a `CompositeDisposable`. Second, the material view models subscribe into a local `disposable`. I need to confirm that it still ends up in the shared container further down, since that part isn't touched here.

Tests that stubbed or mocked `getScheduler()` probably need updating to provide the scheduler through whatever the property is backed by. A test should inject a trampoline or test scheduler and confirm two things. The first is that `FavoriteDoubtViewModel.bookmark` and `unBookmark` still deliver their events to `bookmarkDoubt`. The second is that `upDateFilter` still rebuilds `queryOptions` before calling `super.upDateFilter`. Clearing the view model should dispose the subscriptions, which shows they were added to the shared container.